In a return, the vehicle and credit list steps (low-mileage credits, sold/destroyed credits, suspended vehicles, prior-year suspended vehicles) each fetch their list from the server. If the user leaves one of these steps before its list comes back, the late answer is still applied to the screen that has already gone, and that can crash or misbehave. A step the user has left should quietly ignore its list when it finally arrives. This needs a test that leaves every one of these steps mid-load and checks that nothing breaks.

Each of the four list fragments (LowMileageListFragment, SoldDestroyedListFragment, SuspendedVehicleFragment, PriorYearSuspendedVehicle) has a callback or runnable that handles the server's list. It hides the progress indicator and then works on the fragment's views: bottomLayout, rootLayout, the lists and the add form. Nothing in that path checks whether the fragment is still attached. If the user backs out or the activity is destroyed while the request is in flight, the callback still runs against a detached fragment. Anything that needs a context or the fragment manager will then probably fail.

The fix is to return early when the fragment is no longer added. The check goes right after hideProgress, so the activity's progress state is still cleared, but no list handling happens. I am not cancelling the requests themselves. Cancelling would mean reaching into each fragment's call wiring, and an isAdded guard at the one place the answer is consumed is smaller and covers every way of leaving. In the two list fragments, bottomLayout is made visible before the guard. That is harmless on a detached view, so I leave it there.

The test has to keep all four list requests pending, leave the screens, and then release the answers. I split the existing open helper so that stepIntent builds the Intent and saves the shared preferences, and open keeps its current behaviour by calling start on it. With stepIntent I can drive Robolectric ActivityControllers directly, which gives me pause, stop and destroy. The low-mileage list is reached by clicking next from the SOLDDESTROYED credits step. Sold/destroyed, suspended and prior-year are each opened straight from their own step intent. Probably SOLDDESTROYED opens the credits screen, which is why the credits activity gets its own controller.

I register server handlers for GetLowMileageCreditsVehicleList, GetSoldDestroyedCreditsVehicleList, GetSuspendedVehicleList and GetPriorYearSuspendedVehicleList. Each one blocks on a CountDownLatch and then returns a plain success JSON. I destroy every controller, count the latch down, and settle. The test should fail through a crash if any callback still touches a detached fragment. It makes no assertion beyond surviving settle, and that is the behaviour I want to pin down.